The Robolectric tests for login and for the user login page each carry a private copy of the same helper that waits for main-thread work. A new settings-page test needs the same wait too. We want one shared helper so the copies don't drift and new tests can reuse it.

Right now UserLoginPresenterTest and UserLoginActTest each define a private static awaitMain that takes a BooleanSupplier. It loops until the supplier holds or 10 seconds pass. Each round it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It ends with assertTrue("timed out", ...). The bodies are identical. The account-deletion test I'm adding under page.setting needs exactly this wait, because request callbacks come back to the main thread. A third copy would be a poor idea. I'll move the method unchanged into a final, non-instantiable MainLooper class in a host package, and have each test import it statically. Keeping the body the same means the existing tests keep the same timeout and failure message.

In the presenter test, the shadowOf and Looper imports were there only for the helper, so they go. In UserLoginActTest I'd check whether other code still uses them before dropping any imports. The new debug-page test keeps its own inline loop. That loop also polls for a started activity, so I'm leaving it as it is. No new test is needed for this. The existing login tests should still pass against the shared helper.